Both recording tests in the audio record module test class repeat the same setup. Each grants the RECORD_AUDIO permission and installs a fake microphone source, and the two copies have already drifted apart. The first test's fake microphone writes a non-zero byte into each read. The Opus playback test's fake returns silence: it reports a full read but leaves the buffer untouched. The two tests should describe their precondition once and in the same terms: the app may record, and the microphone hears something. Then a reader sees one shared assumption, and future recording tests get it without copying.

Right now aRecordingIsSavedUnderItsName and anOpusRecordingPlaysBack each open with about eight lines of setup. Each one grants Manifest.permission.RECORD_AUDIO through Shadows.shadowOf on the application and sets an anonymous ShadowAudioRecord.AudioRecordSource. The sources differ. The first writes 42 at offsetInBytes and returns sizeInBytes. The second only returns sizeInBytes, so the Opus test records buffers that are never written to. That difference looks like an accident of copy and paste, not a deliberate test of silent input. Nothing in the Opus test's name or doc comment mentions silence.

I'll move the permission grant and the source into one private static helper named after the situation it sets up, microphoneHearsSound, with a short doc comment. Both tests will call it first. The non-zero byte becomes the shared behaviour, so the Opus test now encodes non-silent frames. This matches what the other test suites in this change are doing: the permission manager test moves its shared setup into a @Before method, and the BLE channel test gains a connect helper. I'm not using @Before here because this class probably has other tests that must not get the permission. The test about a permission check after the panel's screen has gone is one of them. Granting RECORD_AUDIO for every test in the class could change what those tests exercise. An explicit call keeps each recording test's precondition visible where it is used.

One edge case is the byte write. audioData[offsetInBytes] assumes the offset is inside the buffer. The first test already relied on this, and a read with sizeInBytes of zero at the end of the array would be unusual. It's probably fine, but the Opus path now writes too, so it's worth keeping in mind. The Opus encoder should handle non-silent frames without trouble, and OpusPlayer still has to reach the end of the file.

No production code changes. The tests themselves pin down the behaviour. The saved file under audio/note plus the uid must still show up. The Opus file must still play back to its end after startRecordingByType(2, ...) and stopRecording.